The product category detail screen is hard to follow and still depends on the old support library. Its callbacks go through shared dispatcher objects picked by integer case numbers, and its view model is built through a loader and a factory selected by another number. Nobody can tell what happens when data arrives without tracing those cases. The screen should move to AndroidX and show its behaviour directly in the activity. That covers loading, errors, pull-to-refresh, the "add more products" footer, the add-product button and the new-product deep link. What users see must not change.

Right now the activity wires everything through indirection. The section's category comes from `LiveDataTransforms.switchMap` over `AccountManager2.getTripleInstance()` with a `BadgeCountLoader(this, sectionId, 3)`, observed by `SwitchingConsumer(this, 8)`. The two item streams go to `SwitchingConsumer` cases 7 and 9. The retry listener is `TaskRunnerCallback(this, 4)`. The content view is a `SectionsRecyclerView` whose `listener` field holds `ActionRunnable(this, 6)`, and it gets styled by `RefreshStyler.apply`. The view model comes from `ViewModelLoader.load` with a dispatcher and a `ProductCategoryViewModelFactory(sectionId, 1)`. None of these call sites say what they do. Toolbar, RecyclerView and ActionBar still come from `android.support.v7`.

My plan is to replace each numbered case with a lambda or a named private method in the activity, so the behaviour sits next to the wiring. I prefer this to giving the shared dispatcher classes friendlier case names. Those classes serve several screens, and the related fragments are moving to lambdas the same way. In `ProductSectionsFragment` the retry and refresh listeners become lambdas and the observers call named methods.

For the category I switch on the account/listing pair from `CallsStatusManager.getTripleInstance()`. I take its `second` value and return invalidation-tracker LiveData on the `ProductSections` table that runs `findSection` for that listing and `sectionId`. Edits to sections then re-emit without a manual reload.

The content view becomes a plain `SwipeRefreshLayout`. Both its refresh listener and the error view's retry call `cancelPendingRequest`. `RefreshStyler.apply` goes away, so whether the spinner offset still looks right needs a look. `cancelPendingRequest` now reads `settings.holder` rather than `settings.value`. The view model is built by a small `ViewModelProvider.Factory` that constructs `ProductViewModel(sectionId)`.

The callbacks need care on ordering and edge cases. For items, a null or empty list closes the activity only if data was already loaded. That way the first empty emission doesn't kill the screen, but deleting the last product does. The footer hides at three or more items and otherwise shows a plural for the remaining count. The list is submitted with a commit callback that reveals the content, ends a running refresh while scrolling to the top, shows the FAB, and sets `dataLoaded` last. For the category, null means the network error view. Otherwise I set the title and inflate the FAB only once, with its visibility following `fabShown`. I rebind the edit button on every emission so it carries the latest name, and I consume the `dl_product_new` extra once by removing it after it opens the editor. For status, ordinal 0 shows the progress bar unless a refresh is already running, 4 shows the network error, and 5 shows a message. Comparing raw ordinals is brittle, but it keeps the existing mapping. The resource IDs stay literal for now. `eventLogger` now resolves through `ObjectEquals.get`, whose name is unclear and worth checking.

Tests should pin down these cases. An empty list before the first load does not finish the activity, and after it does. The footer is hidden at three items and at two shows a count of one. The FAB is inflated exactly once over repeated category emissions. The deep-link extra opens the editor only on the first emission. A refresh that completes stops the spinner and scrolls to position 0. A loading status during a refresh leaves the content visible.